When a calendar day is picked, the list of WODs and routines for that day and the details screen for an item show different times for the same item. They should agree. For example, tomorrow's test data holds a 20-minute WOD and a 30-minute routine, and both the list row and the details screen should read 20 and 30 minutes respectively. Right now users cannot trust either number. The times should be consistent for both kinds of item, and a test should lock that in.

Today WodRoutineFragment.successResponseRoutine copies each routine's time straight into myTime, so a routine's myTime is in seconds. WodRoutineAdapter then makes up for units per kind. It multiplies a WOD's myTime by 10 and a routine's by 1000 before reading the result as milliseconds. Its comments say this means WOD myTime counts hundredths of a second. The details screen probably reads myTime as plain milliseconds. If so, the list row and the details view disagree: a WOD's list time comes out ten times too large, and a routine's details time is far too small. The root cause is that myTime has no single unit, and each view guesses which one it holds.

I want myTime to mean milliseconds everywhere. That needs two changes. First, the fragment sets myTime to time * 1000 at the point where routines are merged into the wod fields. Second, the adapter drops both multipliers and formats myTime directly for WODs and routines alike. Another option is to give the details screen the same per-kind scaling as the adapter. I am rejecting it because it would copy the unit guessing into one more place. Converting once where routines are merged keeps every consumer simple. The adapter and fragment comments need rewriting so they describe milliseconds rather than the old scaling. I should still check whether anything else reads myTime and relies on the old units.

The test should pick tomorrow's date and check both rows in the list: "Diane" should read "20 m, 0 s" and "Recuperación activa" should read "30 m, 0 s". It should then open each item in turn and check the details time: "20 min, 0 sec" for the WOD and "30 min, 0 sec" for the routine. Between the two opens, it should press back and wait for the details fragment to be removed. That way the second open really loads a fresh details view. The existing assertions on the routine's title and description stay as they are.